The hand-written binding classes look up their views through the project's own views.ViewFinder helper, while the rest of Android uses the standard AndroidX view-binding lookup. We want every binding, starting with the form-edit one, to find its child views the standard way, so that we can stop maintaining our own lookup code. Nothing else should change: each binding should still look up the same ids in the same order, stop at the first missing view, and report that id just as it does today.

FormEditBinding.bind looks up each view inside a labelled block, missingId. For each view it sets id to the next ViewIds constant and calls ViewFinder.<T>findRequiredView(rootView, id) with an explicit type witness. If the result is null, it breaks out of the block. The order runs from formTitle through nameInput and the other fields to toolbar and infoText. Whatever runs after the block can then report the id that was last assigned. So the whole contract rests on two things: the lookup returns null for a missing view, and id names the view that failed.

The goal is to drop the project-local views.ViewFinder in favour of the AndroidX ViewBindings class. Its findChildViewById(View, int) is generic, so the existing witness form keeps working without casts and the declared local types stay as they are. SettingsFormBinding and ProfileScreenBinding call ViewFinder.findViewById and cast the result, and EmailFormBinding uses the same witness style as this file. I'll keep each file's existing style rather than unify them, so that the only thing that changes is which helper does the lookup.

I could keep ViewFinder and make it delegate to the AndroidX method. That would leave the indirection we are trying to remove, and every binding would still depend on an in-house class. Calling the library directly removes that dependency and matches what generated view bindings do. The one thing to check is null handling. The old method is named findRequiredView, and with that name it might throw instead of returning null. The null checks after each call only make sense if it returns null, and findChildViewById does return null for a missing view. So the label-break logic stays valid unchanged.

There is an edge case I want to confirm. As I understand the AndroidX implementation, it searches the root's children rather than matching the root view itself, and it returns null when the root is not a ViewGroup. None of the ids looked up here should be the root's own id, but I'll check the form-edit layout to be sure. For SettingsFormBinding and ProfileScreenBinding, the class comments say the root must be a LinearLayout or a CoordinatorLayout, which are ViewGroups, so they are fine. A type mismatch still shows up at run time as a ClassCastException when the result is assigned, not as a missing-view error. That matches what the SettingsFormBinding comment describes.

Beyond this file, the same swap has to happen in SettingsFormBinding, ProfileScreenBinding, EmailFormBinding and any other binding that imports views.ViewFinder, so the helper ends up with no users. Whether ViewFinder itself can then be deleted still needs a look for callers outside the bindings. I also need to confirm the module already depends on the AndroidX viewbinding artifact, and add it if not. The import goes next to app.res.ViewIds, where the old import was.

A test should bind an inflated form-edit layout and check that every field is non-null and has the expected type. A second test should remove one view, for example nameInputLayout, and confirm that bind fails and reports that id rather than a later one. A third should remove two views and check that only the earlier one in lookup order is reported. Running the same missing-view test against each converted binding would show that the change of lookup method did not change the failure behaviour.